The handler that loads the ball-by-ball history for one over is hard to follow. It relies on helpers with opaque short names, such as o5.n_2.p, o5.g_2.V, n5.p_2.b, I5.g_2.P0 and I5.g_2.I. A reader has to guess from each call site what these do. The surrounding screens are being moved onto the standard Kotlin library names, so this class is now out of step with them. I want the handler to use the standard Kotlin calls directly so its intent is readable. Its behaviour must not change: parsing, keeping the longest history, sorting, de-duplication and the Wide/No Ball grouping rules all stay as they are.

Here is what the handler does today. For each document snapshot it reads the field named matchKey, inning and over joined by "_". It parses the value into models. If the new array is strictly longer than the list held in the ref, it replaces that list, so on a tie the earlier list stays. It records a per-document outcome, or null when the field is missing. It then sorts the ref's list with OverComparator and walks the sorted list with a HashSet to build the grouped list. The grouping compares trimmed currentover strings and checks trimmed messages for "Wide" and "No Ball" without regard to case. Those checks decide whether the last grouped entry is removed.

None of that logic needs to change. The problem is the vocabulary. Sizing the result list, turning the model array into a list, wrapping success and failure, sorting, trimming and case-insensitive contains all go through helpers whose names say nothing. The neighbouring fragments and activities are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and friends. This class should match them, and the old helper packages probably should not be referenced anywhere once the move is finished.

The mapping follows from how each helper is used. The call taking an iterable and 10 becomes CollectionsKt.collectionSizeOrDefault. Converting the array becomes ArraysKt.toList. Sorting with a comparator becomes CollectionsKt.sortedWith. The trim-then-toString call becomes StringsKt.trim. The three-argument match with true becomes StringsKt.contains with ignoreCase. The outcome wrapping is the subtle part. Kotlin's Result is an inline class, so from Java its runtime value is just the raw object: Unit on success, or the failure object built by ResultKt.createFailure. The later call then boxes that object into a Result instance, since its return type is n5.p_2. Still, I declare result as Object and assign outcome directly. I don't construct Result instances, which Java cannot do cleanly.

I could instead rewrite these calls in plain Java: String.trim, toLowerCase plus contains, and Collections.sort. That would not be a pure rename. Java's trim only strips characters up to the space character, while Kotlin's trim uses the Unicode whitespace test. Lowercasing then searching is not identical to Kotlin's ignoreCase region matching either. Collections.sort would also mutate the ref's list in place, where sortedWith returns a new list. Keeping the Kotlin standard library calls is the way to preserve behaviour exactly.

On edge cases, the explicit Intrinsics.checkNotNull calls on entryOver, currentOver, message and the last grouped messages stay. Their comments already state that a null there throws inside the success listener. The second model.getMessage() call is passed to trim without its own check, and it still needs a look to confirm how that behaves. Documents without the field must still produce null in the results list. In this file, I add the new imports, ResultKt, ArraysKt, CollectionsKt and StringsKt. Any remaining uses of the old helpers in the unseen parts of this class still need a look, and the build must have the Kotlin stdlib available.

A test should pin down several things. Several documents with histories of different lengths should leave the longest one, and the earlier one on a tie. A document missing the key should yield null. A parse failure should be captured as a failure value rather than thrown. The sorted output should follow OverComparator, with the ref's list left unmodified. Overs padded with whitespace should still match. "wide" and "NO BALL" in any case should drive the same removal decisions as before.